In the options screen, when tilt (accelerometer) control is selected, the "off" state sprite for the tilt toggle sits off the panel, so the player cannot see or tap it. The toggle should appear at its proper position on the panel and respond to taps like the other controls.

Right now ButtonAccOff is built at -(269+otpions.getX()), -(170+otpions.getY()), which negates both the offsets and the otpions panel's own position. That puts the sprite somewhere off-screen instead of at the toggle slot. It is still registered as a touch area along with the other three control sprites, but nobody can reach it there, so tilt mode has no visible or tappable off control. The fix is to drop the negation and place it at 269+otpions.getX(), 170+otpions.getY(). That is probably the same slot the matching "on" sprite uses, which I still need to check against ButtonAccOn's constructor.

I'm not going to hide it by detaching it or toggling visibility. The other sprites stay registered, and their hidden states either have empty handlers or repeat the choice already made. The comment above the registerTouchArea calls has to be updated so it no longer says some sprites are placed off the panel. A test should confirm that ButtonAccOff's position equals the panel origin plus (269,170) and that tapping it in tilt mode runs its handler.